The in-app update check on the launch screen is hard to read and maintain. Right now it builds its own shared manager under a class lock, fetches a task through unnamed internal types, and registers an equally opaque success listener. Nobody can tell from the code that this is the Play in-app update check, or what happens when an update exists. The launch screen should keep the same behaviour: it checks for an update and, when one is available, starts the immediate update flow for result with request code 11. It should say so in terms a maintainer recognises.

In onCreate, Open gets its update manager the long way. Under a lock on z6.d_2.class it lazily creates a static holder, a vd1 wrapping an h_2. That holder is built from the application context, or from the activity itself if no application context comes back. It then casts the holder's field to t_2, calls a_10 and casts the result to z6.b_2 to get a manager. It calls b() on that manager to get a task m_2. Finally it registers an n listener with the executor i7.d_2.a through the task's internal listener list and calls e() on the task. None of these names say what they are. The listener class n also carries no hint of its job.

The public Play Core API does all of this directly. AppUpdateManagerFactory.create(this) provides the manager, and I expect it to handle the application-context and single-instance concerns that the hand-written lock covered, though that is worth confirming. manager.getAppUpdateInfo() returns a Task<AppUpdateInfo>. task.addOnSuccessListener attaches the callback, and the executor and dispatch plumbing disappear. I could keep the inline synchronized block and just rename things. That would still depend on casting internal fields, so using the factory is clearer and less brittle.

The listener becomes a named class, UpdateSuccessListener, holding the Open activity and the AppUpdateManager. In onSuccess it checks whether updateAvailability() equals UPDATE_AVAILABLE. If so, it calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity, and request code 11. Any other availability state should do nothing. I should check that nothing else still uses the old n class or the static z6.d_2.p holder before dropping them. With the change the imports shrink: Context, vd1, t_2, l_2, m_2, n and h_2 go; AppUpdateManager, AppUpdateManagerFactory, AppUpdateInfo and Task come in. The AppCompatActivity import moves up with the other androidx imports, and I tidy the same way in the main WebView activity.

A test should pin down the listener. With a mocked AppUpdateManager and AppUpdateInfo, UPDATE_AVAILABLE should trigger exactly one startUpdateFlowForResult call with IMMEDIATE and 11. Other availability values should trigger none.